When several config fetches run and more than one fails under the failure policy that reports errors, the completion callback's failure is posted once per failed fetch. Callers should get a single failure notification, at the first failed fetch, and nothing after it.

Right now, when a fetch fails and the policy does not take the early-return branch, the listener always posts completionCallback::onFailure to outer.owner.dispatcher. Every listener shares the fetchesRemaining counter, but the failure path never reads it. So each failed fetch produces its own onFailure. A later success might also still bring the counter to the point where success fires, though I still need to check how the success path tests the counter.

I'll make the failure path claim the shared counter atomically with getAndSet(-1), and post only if the previous value was above zero. That gives a single winner even when failures race on different threads. A separate boolean flag could do this too, but the counter already carries the shared state. Setting it to -1 probably also keeps a later success from reaching the completion condition. I need to confirm the success branch compares against exactly zero and not "at most zero". The class comment changes to describe the once-only failure. A test should check that two failures give one onFailure, and that a failure followed by the remaining successes gives no onSuccess.